The shared click listener that CancelAttentionDialog attaches to its cancel and confirm buttons has a name that describes its indexing mechanism rather than its role in the popup. Readers have to open the class to learn what a tap does. The listener should carry a name that reflects its role, with no change to behaviour.

Right now the dialog finds tvCancel and tvConfirm in the inflated view and gives each an IndexedClickListener built with an index and the dialog itself. Cancel gets 0 and confirm gets 1, and the listener dispatches on that number. The name only says that it carries an index, not what it does with the dialog. It probably closes the popup and forwards the choice. I'll check the class to confirm that before picking a name that says so.

I'm keeping the shared, index-based class instead of switching to inline anonymous listeners like AuthNoticeDialog uses. That keeps the dispatch in one place and keeps this change a pure rename. The indices 0 and 1, the null checks and the setContentView call stay as they are. The comment explaining the index contract should follow the new name. Every other file that imports the old class needs updating in the same change, or the build breaks.

A test should check that tapping cancel still reaches the index-0 branch and tapping confirm still reaches the index-1 branch. It should also check that a layout missing either view still doesn't crash.